The permission-request counter in AppSettings sits behind accessors whose names do not match what they do. getBoolKeyK returns an Int, and setIntKeyE writes intKeyF. The last-visit-time getter is called getLastVisitTimeKey, though it returns the time, not a key. The names should say what each accessor stores, so callers read clearly and mistakes are less likely.

Today the getter for the permission-request count is named getBoolKeyK. It reads intKeyF as an Int with a default of 0. The setter that writes intKeyF is setIntKeyE. So the pair shares no naming at all, and neither name says "permission request". The three fragments that gate permission prompts on a count of at least 3 read awkwardly because of this, and so does the UI test. Likewise, getLastVisitTimeKey returns the stored long from lastVisitTimeKey, not the key.

I'll rename the accessors to getPermissionRequestCount, setPermissionRequestCount and getLastVisitTime. I'm keeping the underlying store keys intKeyF and lastVisitTimeKey untouched, so the persisted values carry over for existing installs. Renaming the keys would silently reset the counter. Every call site has to follow: CleanModuleFragment, HomePageFragment, CountHomeFragment, the internal daily-visit check, and ModularUiTest. Java callers go through @JvmStatic, so their names change too. It's worth a quick search for any other users. The existing test already pins the behavior: setting 3 skips the prompt, and the count reads back as 1 after a prompt.